The page list screen no longer fits the code around it. It still relies on older helper names for its adapter holder, message bus, delegate adapter, click dispatcher, observers and lazy actions, and on older method names for tracking and text styling. The callbacks and the view-model initializer now expect this fragment as their owner. The screen should load its pages, show progress, and react to bus messages. Its empty state should offer an action that returns the user to the main screen's first tab. Retry should restart syncing, and each resume should be tracked.

Today the fragment builds its view model through `lazy(PageListAction(this, 0))` and sets the loading view's retry to `PageListAction(this, 1)`. It observes pages, progress and the app message stream through `PageListObserver` instances. The empty-state action goes through `ClickDispatcher(actionView, activity)`, and the adapter pieces come in under `AdapterHelper`/`TypedDelegate` names with an `addDelegate` call. The collaborators it has to work with have moved on. `ViewModelInitializer` now takes a `PageListFragment` and, for selector 1, calls `owner.getViewModel().ensureSyncRunning()`. `FragmentCallback` takes this fragment and reads `adDelegate`, `binding`, `isResumed` and `viewModel` directly, treating `viewModel` as the view model itself rather than a `Lazy`. So the fragment has to line up with those expectations.

For the view model I keep a `by lazy` property but give it a block that invokes `ViewModelInitializer(this, 0)` and casts the result to `PageSyncViewModel`. The cast is needed because the initializer is a generic `Function0` returning `Any`. The property then exposes a plain `getViewModel()`, which is what the initializer's selector-1 path calls. Retry becomes a lambda that invokes the initializer with selector 1. The three observers switch to `FragmentCallback` with types 0, 1 and 2. The message stream is now the `pairs` live data on the string-pair bus, which `FragmentCallback` casts to `StringPair` in its fallback branch. I import the holder, bus and spacer adapter under the old local aliases so the rest of the body keeps reading the same. I also alias `PageListAdapter` to `ItemAdapterDelegate`. That class now carries `stateView`, `setStateViewEnabled` and `setShowError`, which the fragment and callback both use. The holder's method is `addAdapter`, and tracking and typeface calls move to `EventTracker.track` and `AppUtils.applySystemTypeface`.

The empty-state action is the one piece I want to think through rather than rename. Its old dispatcher routes many unrelated actions by an integer case, and only one of those behaviours matters here: send the user back to the first tab of the main screen. The alternative is to keep pulling a broad dispatcher in for a single case. Instead I inline that behaviour as a click listener. It tracks an event and then looks up the activity's `R.id.tab_layout` `TabLayout` and selects tab 0. That needs the `R` and `TabLayout` imports.

The edge cases concern where this fragment is hosted. If the activity has no tab layout, or the layout has no tabs, the safe-call chain makes the click a no-op. I wrap the body in `runCatching` so a failure in tracking or lookup can't crash the screen from a button tap. I still need to confirm the main activity's layout actually uses that id. The `stateView?.let` block only runs when a state view has been attached. The state view starts disabled, and `FragmentCallback` later toggles it. It is only rendered as a row while the item list is empty.

Besides this file, the old `PageListAction` and `PageListObserver` probably have no remaining users once this lands, and should be checked and cleaned up. Any other caller of the dispatcher's case for this screen needs a look too. The tracking event names stay as the existing encoded byte arrays; I don't change their content.

A test should pin down several behaviours. Resuming the fragment tracks an event and calls `refresh()`. Retry ends up in `ensureSyncRunning()`. A bus message with the matching key restarts syncing only while resumed. An error result with `ErrorCode.EMPTY` shows the empty state, and the empty state's action selects tab 0 when a tab layout exists. When the tab layout is absent, the action must not throw.